AttributeUtils depends on a tint typed-array wrapper named z0_2 and on a CompatResources helper. It reaches into the wrapper through an unclear field `b` and calls an opaque method `c` to read colors. Those dependencies are out of step with the AndroidX AppCompat types that callers actually hold. The helpers for tint color state lists, plain color state lists and drawables should accept and use the standard AppCompat tint typed array and resource loader. Resolution order and fallbacks should stay as they are, so styled attributes resolve the same way.

Right now getTintColorStateList takes a z0_2 and goes through its `b` field, which is probably the wrapped TypedArray, to call hasValue and getResourceId. If there is a non-zero resource id, it asks CompatResources for the color state list and returns that value when it is non-null. Otherwise it falls back to `c(index)`, which from the comment is the array's own color lookup that also covers plain color values. getColorStateList and the drawable helper follow the same pattern on a raw TypedArray and also go through CompatResources.

I want these helpers on the real AndroidX types: androidx.appcompat.widget.TintTypedArray and androidx.appcompat.content.res.AppCompatResources. TintTypedArray exposes hasValue, getResourceId and getColorStateList directly, so there is no need to reach into an inner field. The public signature of getTintColorStateList changes its parameter type. Every caller that passes the old wrapper has to be moved to TintTypedArray, and other files that import z0_2 or CompatResources still need a look. I'm keeping the control flow exactly as it is: the resource-id path first, and the array's lookup only when there is no value, the id is 0, or the loader returns null. Callers should see no difference in behavior.

A test should check three things. First, a resource-backed selector resolves through AppCompatResources. Second, a literal color with no resource id still comes back as a ColorStateList through the fallback. Third, an attribute with no value ends in the array's fallback and returns null. The drawable helper deserves the same checks for a resource id and for a missing value.